Icon references across the app use several different enum names (IconType, AppIcons, AppIcon, LandaroIcon) for the same font glyphs. This is confusing and inconsistent. All call sites should go through one shared icon enum, including the checkmark bullet that the HTML list tag handler draws.

The HTML list tag handler builds an IconDrawable for each list item's checkmark bullet. It passes IconType.df_check, colours it light_green, sizes it to 15, and sets its bounds from the intrinsic dimensions. Other screens reach glyphs such as df_clear, df_search, df_route and df_favorite through AppIcons, AppIcon or LandaroIcon. The icon set is being unified under a single FontIcon enum in the iconify package, so this handler's IconType reference has to move with the rest, or it will point at the wrong type.

The fix is only a swap of the import and the enum qualifier. The glyph stays df_check, and the colour, size, bounds and "   " insertion all stay the same. I still need to confirm that FontIcon declares df_check and that IconDrawable's constructor accepts FontIcon. A quick test should render a list item and check that the check bullet still appears with the same bounds.